HomeActivity is full of explicit casts on the results of findViewById: Toolbar, NavigationView, the navigation header's ImageView, CardView and TextView fields, the ProgressBars, the RecyclerViews and DrawerLayout. It also casts to ViewGroup when passing a container to LayoutInflater.inflate. With the current support libraries and compile SDK, findViewById is generic and these casts are redundant. They add noise, trigger lint warnings, and keep an import that is otherwise unused. Please tidy the activity so view lookups read cleanly, with no change in behaviour.

Right now every view lookup in HomeActivity is wrapped in a cast. In onCreate I see casts for the toolbar, navigation view, header views, progress bars and recycler views. The drawer lookup is cast there and again in onBackPressed and the navigation item handler. loadMoletaiAR and loadAudioAPI cast their container to ViewGroup before handing it to inflate. The only reason android.view.ViewGroup is imported is those two casts.

Since the API 26 SDK, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so a line like `Toolbar toolbar = findViewById(...)` compiles to the same checked cast as before. That makes each explicit cast redundant. The IDE and lint flag them, and removing them shrinks the noise around the real logic in onCreate. This probably assumes the project already compiles against API 26 or newer. The generic signature is what makes this legal, and the build will tell me right away if that's wrong.

The inflate calls need a closer look because there is no assignment target there. inflate takes a ViewGroup root parameter, so Java's inference uses that parameter type as the target and infers T as ViewGroup. Dropping the cast still yields a ViewGroup argument. With the two casts gone, the ViewGroup import is unused and should go too, or lint will complain again.

I'll leave the cast on getHeaderView(0) to LinearLayout alone, because getHeaderView returns a plain View and is not generic. The same goes for the LayoutInflater cast on getSystemService, which returns Object. Both of those casts are still required. I considered switching to getLayoutInflater() or LayoutInflater.from, but that changes code paths rather than just dropping redundant syntax, so it's out of scope. The deprecated drawer.setDrawerListener call also stays as is for the same reason. The ordering comment about header views needing lookup before setDrawerItemsVisibilities, setBlocksVisibilities and loadPoiCats still holds, and I'm not moving anything.

Behaviour at runtime does not change. The generic version still performs a checkcast at the assignment, so a layout that put the wrong view type under one of these IDs would fail with ClassCastException at the same spot as before. A missing ID still gives null, same as today. Fields like profileImgHolder keep their declared types, and those types drive the inference, so each declaration has to match what it held before. I'm not touching the declarations.

There's nothing new to test as such. The useful check is that the project compiles, lint no longer reports redundant casts or the unused import in this file, and the home screen still opens. On that screen the drawer toggles, back closes the drawer, and the header fields populate. The MoletaiAR and audio-player blocks should also still inflate into their containers. Those flows are the ones that exercise the inferred types. An existing instrumentation or smoke test that launches HomeActivity, if there is one, would cover it.